Browsing shared cloud-disk folders misbehaves in three ways. Opening a subfolder more than one level deep records the wrong depth. If fetching the share token fails, the user gets no feedback: no error status, no message, and the loading indicator never goes away. An empty folder listing also leaves the spinner running. Users should see errors reported and loading end in every one of these cases.

When a folder item is tapped, a new NavState is built from the tapped item's name and the current state's share params, code and extra. Its level is then set to newState.getLevel()+1. That reads the fresh object's own default level instead of navState's, so every subfolder probably ends up at the same depth, whatever the real depth is. The empty-share check in the items callback depends on level 0 with no folder id, so the level needs to come from navState.getLevel()+1.

The share-token onError only calls super. Nothing posts ShareStatus.ERROR, no message is shown, and hideLoading is never called. I'll do all three there, with a toast like "读取分享文件出错". In the CloudDiskItems onSuccess, the empty-items branch posts EMPTY only at the root, toasts, and returns early, so hideLoading is skipped. I'll call fragment.hideLoading() before that return. A successful response should also reset fragment.retryCount to 0 so retries don't add up across requests. I still need to check how retryCount is used elsewhere.

Tests should cover these: the level at depth two is 2; a token error hides loading and posts ERROR; and an empty list at both root and nested levels hides loading.